When an activity's dispatchTouchEvent delegates to KeyboardKits.onTouchCurrentViewExceptHideKey, which is the documented way to hide the keyboard on outside taps, every ACTION_DOWN recurses until the stack overflows. As a result, touches crash the app. ACTION_DOWN should hide the keyboard as intended and still reach the views normally.

Right now, for ACTION_DOWN the method checks the focused view with isShouldHideInput, hides the keyboard and clears focus, then returns act.dispatchTouchEvent(event). The intended use is to call this helper from an overriding dispatchTouchEvent. That means the call re-enters the override, which calls the helper again with the same ACTION_DOWN, forever. Other actions skip the branch and fall through to act.getWindow().superDispatchTouchEvent, so only the down event loops.

I want ACTION_DOWN to follow the same path as the other actions and do what Activity's own dispatch does. So the down branch calls act.onUserInteraction() and then falls through to the window's superDispatchTouchEvent. I don't return early, and I don't call the activity's dispatch, which would just recurse again. The comment should say this. A Robolectric test with an activity whose dispatchTouchEvent delegates to the helper should dispatch one ACTION_DOWN and complete without a StackOverflowError.